Logging out does nothing today: the app-wide logout call is empty, so the stored user and token stay in place and every screen still treats the person as logged in. Logout should clear that stored login so all screens read the user as logged out.

Right now AppDataCenter.logout() has an empty body. The Me tab decides whether someone is logged in by checking that the token stored in S under Constants.SPkeys.KEY_TOKEN is non-empty. It also reads the user object from KEY_USER to show the name and phone. Because nothing is ever removed, tapping logout leaves both values behind, and the screen keeps showing the user on its next resume.

The fix is to have logout remove KEY_USER and KEY_TOKEN from S. Clearing the token is enough to flip the logged-in check. I also drop the user so no stale profile is left for a later login to pick up by mistake. I leave other keys such as KEY_LAST_RX_TIME alone. Whether a new account should get a fresh message cursor still needs a look. The Me tab's logout handler probably has to call this and then refresh its own views. A test should check that after logout both keys are gone and the Me tab shows the login entry, not the user block.